The inset-dispatch loop in the callback dispatcher casts each child's layout params to the project-local `CoordinatorLayoutParams` class and reads its `behavior` field directly. It should work against the standard CoordinatorLayout layout params and their public behavior accessor, so the dispatcher stops depending on that local helper class.

Inside the loop over `coordinatorLayout`'s children, each laid-out child's layout params are cast to `CoordinatorLayoutParams` and its public `behavior` field is checked for null. If the behavior is non-null and `lastInsets` is already consumed, the loop breaks. This ties the dispatcher to a separate class that mirrors what the real `CoordinatorLayout.LayoutParams` already exposes through `getBehavior()`. I cast to `CoordinatorLayout.LayoutParams` and call `getBehavior()` instead, then drop the `CoordinatorLayoutParams` import. The null check and the consumed-insets break stay as they are.

One thing to confirm is that every child really carries `CoordinatorLayout.LayoutParams` at runtime. Otherwise the new cast throws. That probably holds, since the container is a CoordinatorLayout, but I should check how children are added. I also need to check that `CoordinatorLayout` is imported here. Other code may still use `CoordinatorLayoutParams`, so those usages need a look before removing that class. A test should check that dispatch still stops once insets are consumed when a child has a behavior, and that it continues past children with no behavior.